The composable-invoking lambda classes, such as the subscription team top notice one, take their two invoke arguments and locals under meaningless names like obj, obj2, number and intValue. That makes it hard to see that the first is the Composer and the second is the boxed Compose "changed" flags. I want these renamed to say what they hold, consistently across the sibling lambda classes, with no change in behaviour.

In this class, invoke casts its first argument to Composer and its second to Integer. In case 0 it unboxes that Integer and tests it with composer.shouldExecute, passing (value & 3) != 2 and value & 1, then either draws SubscriptionTeamTopNotice or skips to the group end. The default branch only calls getClass() on the boxed Integer and passes updateChangedFlags(1). The names obj, obj2, number and intValue hide all of this. I will rename the parameters to composerArg and changedArg, the boxed local to boxedChanged and the unboxed int to changed. Those names match the Compose convention the rest of the code already uses, for example NewsFeedTeamTopComposable's changed local. I am not restructuring the switch or removing the null-check call, because that would risk changing behaviour in what should be a naming pass.

The same renaming goes into the sibling lambdas: InvitationButtonLambda, HomeThreadCoverLambda, HomeThreadStatsLambda and the others. In HomeThreadPreviewCardLambda, the misleading temp and templatesModel fields also become enabled and listener, since they feed ThreadPreviewCard. Nothing new needs testing. Existing behaviour should hold, including a null second argument still throwing NullPointerException in both branches, and flags like 2 still skipping the draw.